In a group's settings screen, the members grid ends with an invite cell that should always show the "add member" icon. After I invite someone, the grid reloads with the new member, and the invite cell can then show a member's avatar. The wrong image appears either because the cell keeps a picture from a member it showed before, or because a member's picture is still loading and lands on it. The invite cell should reliably show the add icon after any reload. There should also be a test that reproduces the invite-then-reload case.

The grid adapter, MemberAdapter, reuses cell views through a holder. For the cell at position vData.size(), the invite cell, it only hides the name. It never sets the image. The other special cell, at vData.size()+1 when canChange holds, sets msg_delete explicitly. Member cells get their avatar loaded asynchronously into holder.childIv through ImageLoader. So when the grid reloads after an invite and hands the invite cell a view that used to show a member, that view still shows the old avatar. A display task that started for that member can also finish later and overwrite whatever is there.

I need two things in getView. First, before deciding what the cell is, I cancel any pending display task on holder.childIv with ImageLoader.getInstance().cancelDisplayTask. That stops a picture started for the view's previous row from landing on its new row. Second, I set the msg_member_add drawable explicitly for the invite cell, the way the delete cell already sets its drawable. I could instead rely on the layout's default src, but recycled views never go back to it, so that path is exactly what fails. Cancelling only in the invite branch would leave the same race for member cells that swap rows. I cancel unconditionally, so every cell type is covered. Member cells then start their own load again.

Edge cases: the delete cell already sets its image explicitly. With the cancel in place, a late avatar load can probably no longer replace it either. When the member count grows by one, the old invite position becomes a member cell and a member view becomes the invite cell. That swap is the scenario to pin down.

For the test, the existing group-settings test already opens the class group through the groups list. I'll pull that navigation into an openClassGroup helper so both tests share it. The new test opens the group settings and waits for four grid children, which means three members plus the invite cell. It taps the invite cell at index 3 and picks the first contact in MsgToActivity, waiting for 8 contacts. It confirms with tvMore and returns the result to the group screen through AlbumTestSupport.

After the reload, the test waits until the grid has five children and cell 0 shows a loaded picture. I detect a loaded picture with Robolectric's shadow: getCreatedFromResId returns -1 for a drawable that did not come from a resource. The test then asserts that cell 4 was created from R.drawable.msg_member_add. Waiting for a member picture first matters. It means the avatar loads have had their chance to land before I check the invite cell, so the assertion really covers the late-load race and not just the reuse.